The settings switch handler builds its analytics bundles for the sound effect and vibration toggles through an unclear helper and an unclear pair type. A reader cannot tell what the call does. It should use the standard, readable Kotlin bundle-building API, and the logged events should stay unchanged.

In SettingsSwitchListener, the sound-effect case and the vibration case both first store the boolean preference. They then log a "Settings_onClick" event with a bundle made by BundleKt.a from two sg3 objects: "btn_text" is set to "sound_effect" or "vibration", and "result" is "on" when checked and str2 otherwise. The names `a` and `sg3` say nothing. I'll swap them for BundleKt.bundleOf and kotlin.Pair, which show plainly that this builds a bundle from key/value pairs. The keys, the values, the event name and the ternary stay exactly as they are, so analytics output should not change.

Before relying on this, I still need to confirm that BundleKt is the androidx core-ktx class that exposes bundleOf, taking Pair varargs, and that kotlin.Pair resolves from Java. I also need to check that `a` really behaves the same as bundleOf. Other cases in this switch (case 2 onward) may use the same pattern and probably deserve the same treatment. A test should toggle each switch and check that the logged bundle has btn_text and result set to "on" or the off value.